When the main container activity is destroyed, its static presenter still points at the dead instance, which keeps the activity alive and can let other code call into a destroyed screen. The static reference should be cleared on destroy, but must not wipe a newer instance's presenter.

Right now, every time the activity starts it assigns a fresh mainContainerPresenter, built with the context and this activity, to the static iMainContainerPresenter. The comment there says it is static so a new instance replaces it and it can be reached without a reference to the activity. onDestroy only calls super, so after the activity goes away the static field still holds a presenter that references it. That leaks the activity, and anything reading the field later works with a stale screen.

Simply nulling the field in onDestroy is wrong. Around recreation the new instance's setup can run before the old one's onDestroy, and the old instance would then erase the live presenter. So I keep an instance field holding the presenter this activity created and clear the static only if it still equals that one. Callers of iMainContainerPresenter probably need a look for null handling. A test should check that destroying the sole instance clears the field, and that destroying an older instance after a newer one is created leaves the newer presenter in place.